Deserializing an object from a file can leak an open file handle. If the object stream cannot be constructed, for example because the file is truncated or has a bad header, the underlying file stream stays open. Every failed load should release its file handle.

Right now the deserialize method builds the ObjectInputStream inline around a new FileInputStream. The finally block only closes `in`. The ObjectInputStream constructor reads the stream header. If it throws on an empty, corrupt or truncated file, `in` is still null and nobody holds a reference to the FileInputStream, so it is never closed. The exception is logged and swallowed, so repeated failed loads quietly pile up open descriptors.

I'll keep the FileInputStream in its own local variable, `fileIn`. In finally, I close `in` when it exists, because closing the ObjectInputStream also closes the wrapped stream. Otherwise I close `fileIn` directly, swallowing errors the same way the existing code does. Try-with-resources would be neater. Keeping the existing finally pattern changes less and stays consistent with the rest of the class. A test should feed a zero-length or garbage file and check that the method returns the failure result and that the file stream gets closed.